Toast durations and sensor delay rates across the app are passed as bare integers like 0 and 1. Comments are then needed to explain what those numbers mean. The literals should be replaced with the framework's named constants, so that intent is clear at the call site and the explanatory comments can go, with no change in behaviour.

In CheckbigMapActivity, the image-save path calls Toast.makeText with a duration of 1 in three places: the null-bitmap failure, the save success and the save failure. A comment explains that 1 equals Toast.LENGTH_LONG. In onResume, registerListener gets a rate of 1, with a comment saying that equals SENSOR_DELAY_GAME. The values are correct, but the literals hide what they mean and depend on the comments staying accurate. I'll pass Toast.LENGTH_LONG and SensorManager.SENSOR_DELAY_GAME directly. That keeps the same values and makes those comments unnecessary.

I'll keep the remark that the listener is registered in onResume and unregistered in onStop, because that behaviour is non-obvious. I'm not changing the lifecycle pairing here. The same cleanup applies to other classes that pass 0 as a toast duration, such as OrganizationFragment, PublicNumMsgActivity, GroupNoticeListActivity and SessionGroupTalkingActivity; those become Toast.LENGTH_SHORT. There is nothing behavioural to test, since the constants have the same values. A quick check that the code still compiles and the toasts still show for the same length is enough.